The case stage screen uses raw literals where Android and the app's own resources provide names. The touch handler that hides the keyboard compares the action against the number 1 and asks for the input method service by a bare string. The list adapter is built twice with a hard-coded numeric layout ID. The numeric ID is the real risk: resource IDs can change between builds, so the list could inflate the wrong layout or crash. Please make this screen refer to these values by name, matching the cleanup in the other activities and adapters, with no change in behaviour.

Today `dispatchTouchEvent` acts only when an `EditText` outside the `android.webkit.` classes has focus and the action is either the literal 1 or `MotionEvent.ACTION_MOVE`. It then maps the raw touch point into the view's parent coordinates and hides the soft keyboard if the point falls outside the view's bounds. It gets the `InputMethodManager` through `getSystemService("input_method")`. The `InfoAdapter` is created with the integer 2131492950 in two places: once in setup, and again in the search filter path that rebuilds the adapter from `filteredCaseStages`.

The two constants are just readability fixes. `MotionEvent.ACTION_UP` is 1 and `Context.INPUT_METHOD_SERVICE` is "input_method", so swapping them in changes nothing at runtime. Using `ACTION_UP` also matches the `ACTION_MOVE` already written beside it. I need to import `android.content.Context` for the service name. I could call `INPUT_METHOD_SERVICE` unqualified, since an activity is a Context, as the add-hearing screen does. Qualifying it matches the sibling case activity, which makes the same change. The layout literal matters more. Generated R values are not stable, so an inlined number silently breaks when resources are added or reordered. I will use `R.layout.case_type`. `com.welrero.R` is already imported here. Before relying on it I need to confirm that the number currently maps to `case_type` in the generated R. If it maps to another layout, the fix would change which row layout is used.

Both adapter constructions have to change together. Otherwise search results could render with a different layout from the full list. As far as these lines go, nothing else in the class depends on the literals. A useful check is that the list and the filtered list both still inflate rows, and that the title count still matches. The keyboard should still hide on a move or lift outside the focused field and stay up for touches inside it.